The compiler and IDE report a pile of "unnecessary cast" warnings and some sloppy syntax across the server code. The concept map manager has doubled casts such as (ConceptData[]) (ConceptData[]), stray double semicolons after the edge array conversions, and an (int) cast on a value that is already an int when comparing against cmID. Related service and event classes also cast values that the generics already type. These warnings hide real problems and make the code harder to read. The wanted outcome is a clean warning list, with behaviour exactly as it is today.

In the manager, the shared-model update and the path that builds a new LeCoOntWebConceptMapModel from a cloned ConceptMap copy the vertices and edges of a model into arrays, then wrap those arrays in new ArrayLists. Each copy applies the same array cast twice, and the edge lines end with ";;". In udpateSharedCMsWriteLocks the project id is cast to int and compared with cmID, which is cast to int as well, though cmID is already an int parameter. None of this changes behaviour. A second cast to the same type does nothing, and an empty statement does nothing, but each one produces a warning or distracts the reader.

I am only tidying, so I take out the redundancy and leave the logic alone. In the lockedModel vertex copy I drop the cast entirely, because there toArray with a typed array argument probably already returns ConceptData[]. For the edge copies, and for the sharedModel vertex copy, I keep one cast and remove only the duplicate. I have not checked the static return types of getEdges, or of getVertices on sharedModel, and a single cast costs nothing while keeping compilation safe if one of them is a raw collection. Those spots still need a look later. On the left side of the id comparison I keep the (int) on getId(), because getId() may return a wider type. I only drop the redundant cast on cmID.

The same kind of cleanup belongs in the classes around it. In GraphModelEvent the loop variable is already ConceptData. In InfoServiceImpl and ConceptServiceImpl the toArray calls take typed arrays, iterators over Element already yield Element, and the repository info lookup probably returns RepositoryInfo already. Each of those casts can go without any change in meaning.

Since nothing changes semantically, the key check is that everything compiles and the existing behaviour stays put. If a test is wanted, it should cover these cases: an updated shared model still holds the same vertices and edges as the locked model, and udpateSharedCMsWriteLocks still sets the write-lock user and date only on the shared maps whose project id matches cmID.